The `Log` model types its `level` as `logging.GenericAppPermissionInteractor`, a name that says nothing about log severity. The same name is also used as the supertype of unrelated browser and web-view config classes. Log levels should have a clearly named type of their own, so the model reads correctly and is no longer tangled with unrelated config types.

Today `Log` and its generated `AutoValue_Log` store, take and return the level as `GenericAppPermissionInteractor`. The factories `createErrorLog` and `createWarningLog` pass its `ERROR` and `WARN` constants. That name is also implemented by `EmbeddedBrowserConfig` and `EmbeddedWebViewConfig`, which is confusing. I am giving the level its own `LogLevel` type in the `logging` package and moving those config classes to a separate marker, `Tag2`. Casting or keeping the old name would leave the confusion in place.

In `AutoValue_Log` the import, the field, the constructor parameter and the `level()` return type all move to `LogLevel`. `LogLevel` must expose `ERROR` and `WARN` the same way the old type did. Everything else that calls `level()` or touches the old type needs a look. `equals` and `hashCode` in the generated class should probably still include the level. A test should build error and warning logs and check that `level()` returns `LogLevel.ERROR` and `LogLevel.WARN`.